On the login screen, the email and password fields do not show their default black colour at startup. A 401 response shows the 400 error text instead of the 401 one. Also, when a login attempt is skipped, the debug log calls validation again. The log should report the login type instead.

The colour fields `emailerrorColor` and `passworderrorColor` are `ObservableField<Int>` seeded with `R.color.black`. That is a resource ID, not a resolved ARGB colour, so anything binding the value as a colour gets a meaningless integer. Other assignments probably already store resolved colours. I'll resolve the initial value through `dataManager.resourceProvider.getColor`, which `dataManager` appears to expose. That keeps the field's meaning consistent without changing how the layout binds it. Whether other writes to these fields also pass raw IDs still needs a look.

In the HTTP error handling, the 401 branch looks up `httpErrorMap[400]`, which is a copy-paste slip. It should use `httpErrorMap[401]`. The map probably has a 401 entry, but I should confirm it does; otherwise the message would be "null". In the else branch, the log calls `validate()`, which probably updates the error fields as a side effect just to build a log string. Logging `type` avoids that and is more useful.

A test should check that a 401 sends the 401 message to `navigator.onError`, and that the initial colours equal the resolved black.